The search and list screen tests only count rows in a RecyclerView. That can pass even when the rows are never actually visible to the user, for example when the history chips still cover the results. The tests should confirm that result rows really appear on screen and that the history list gives way once a search has run.

Right now the tests in LifeBeautySearchActivityTest and its siblings check whether a search worked by waiting until ListRows.count on the result list reaches the expected number, and by checking the request body. A count only tells me the adapter holds items. It says nothing about whether a row is laid out and shown, so a regression in visibility handling would go unnoticed. In the life-beauty search, the history recycler and the store recycler could both be live at once, or the store list could sit hidden.

I want to tap a history chip, and first make sure that chip row is actually shown, using ListRows.shownRow. After the shops load, I assert that recyclerView_history is no longer isShown, and that recyclerView_store has a shown row. The same pattern applies to the integral mall search. The hospital project lists need two stubbed projects so that count == 2 followed by shownRow is a meaningful check. ListRows.shownRow probably needs to exist, or to be checked, in the shared helper.